Across the filter screens, library types are imported under misleading aliases. For example, `State` is imported as `ChatId`, and `CheckableData` as `ButtonList`. Someone reading a brands state holder sees it extending "ChatId" and building "ButtonList" items, which hides what the code is. Please use the real type names so the code reads honestly.

`FiltersBrandsStateHolder` extends the mvp `State` class, but the code calls it `ChatId`. It wraps each visible brand option in `CheckableData`, unchecked, under the name `ButtonList`. The behavior is fine. The aliases are the whole problem: neither name describes the type, and the same types get different aliases elsewhere. The colors holder uses `BaseMviStateHolder` and the multi-choice holder uses `StateHolder`. The brands reducer aliases `BaseReactorDependency` as `ApiHolder` and `BaseReducer` as `Reducer`.

I'll drop the `as` clauses and use `State` and `CheckableData` directly, rather than swapping in better aliases, because the real names are clear and consistent everywhere. Each use site has to follow. That covers the supertype here and the `ButtonList(it, isChecked = false)` call. It also covers the state data classes' list types, the reducer, and the amelie item controller. KDoc comments that mention `ButtonList` need updating too. I still need to check that no local `State` name clashes after unaliasing. Nothing behavioral changes, so a successful compile plus the existing tests is enough.